CustomFilterValueListFragment looks up its list view, search box and search box container through a getView(id) overload on the fragment. That name sits right beside the framework's no-argument Fragment.getView(), which returns the root view, so the calls are easy to misread and tie this fragment to a lookup helper that is changing. The fragment should find its child views through the fragment base class's current lookup method. Its reference to the typeahead suggestions listener should also be written the way the rest of the build expects, so the fragment compiles and behaves as before.

Today setUpViews and updateSearchBoxVisibility call getView(R.id.…) for the list view, the search box and the search box container. The fragment extends FbFragment. The id-taking getView is probably a helper on that base, overloading the framework's argument-less getView(). That makes a fragment call look like a root-view fetch. Custom views such as CustomLinearLayout keep getView(id), so the renaming is probably limited to fragments, where the clash exists. I will switch the four fragment call sites to findView, and I still need to check that FbFragment exposes findView with the same generic, cast-free return, so the BetterListView and SearchEditText assignments keep compiling.

The listener type is currently imported as the nested BaseTypeaheadController.OnNewSuggestionsListener. I am changing both the import and the implements clause to the flat BaseTypeaheadController$OnNewSuggestionsListener form, which matches how other code here already names such types. HScrollFeedItem$Position is one example. The reason for that naming is unclear to me, but the import and the implements clause have to agree, and the generic parameter stays FilterValue.

No behaviour should change. The list adapter and item click listener are set the same way. The search container is still shown or hidden on the same branches, and the text interaction listener is still cleared when the box is hidden. A test should inflate the fragment, check that the list view and search box are found and not null, and toggle search box visibility to confirm that the container switches between VISIBLE and GONE. Other fragments using getView(id) probably need the same change.